The generated-style binding for the voice-party welcome danmaku layout implements an interface with an unclear name, `u3.b_2`, and carries nullability annotations with equally unclear names, `f.o0_2` and `f.q0_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and lint and Kotlin callers do not see its nullability. This binding, like its sibling binding classes, should be a real `ViewBinding` with standard `NonNull` and `Nullable` annotations and the standard child lookup. Inflate, bind and the missing-view reporting should behave as they do now.

Today `VoicePartyWelcomeBinding` declares `implements u3.b_2`. It marks every field, constructor parameter and factory method with `@f.o0_2`, and marks the nullable `parent` of the three-argument `inflate` with `@f.q0_2`. In `bind` it looks up `ivAvatar`, `tvSenderName` and `tvTips` through `u3.c_2.a(rootView, id)`. `clRoot` comes from casting the root. The class has two root accessors: `getRoot()`, which returns the `ConstraintLayout`, and `h()`, which returns `View` and carries `@Override`. So `h()` is what currently satisfies the unclear interface.

That interface and those annotations are the problem. Nothing outside this small group of classes understands them. A helper written against `androidx.viewbinding.ViewBinding` cannot take this binding, and tools that read `androidx.annotation` nullability learn nothing from `f.o0_2`. The sibling bindings (VIP enter-welcome, local music item, guild invitation) are moving to the same AndroidX types, so this one should match them.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and map `f.o0_2` to `androidx.annotation.NonNull` and `f.q0_2` to `androidx.annotation.Nullable`. The three lookups will go through `ViewBindings.findChildViewById`. I'll write them fully qualified, because this file uses qualified names rather than imports for these types. `ViewBinding` requires `View getRoot()`. The existing `getRoot()` already returns `ConstraintLayout`, which is a covariant return, so it satisfies the interface as it is.

`h()` now overrides nothing, so its `@Override` has to go or the class will not compile. The VIP binding handles this differently: it renames `h()` to `getRoot()`, because there the `ConstraintLayout` accessor is called `getRootView()`. Here a `getRoot()` already exists, so a rename would collide with it. Dropping `h()` is also risky, because callers probably still use it. I'll keep `h()` as a plain method that returns `rootView`, which is what the local-music binding does. Whether anything still calls `h()` needs a look across the project before anyone removes it.

Behaviour otherwise stays the same. The lookups keep their field order: `id` is set before each one, and the first null breaks out of `missingId`, so the id named in the error is still the first missing view. The casts to `ImageView` and `TextView` stay; with the generic lookup they are redundant but harmless. `inflate` still inflates with `attachToParent` false and returns `bind(root)`. The comment about attaching to a null parent throwing at `addView` stays true, because I'm only changing the annotation on `parent` to `@Nullable`, which states the existing contract. I also need to check that the `androidx.viewbinding` and `androidx.annotation` artifacts are on this module's classpath. They probably are, since the sibling bindings import them, but the build file should confirm it.

A test should inflate the layout through both `inflate` overloads. It should check that the result is an instance of `ViewBinding`, and that `getRoot()`, `h()`, `rootView` and `clRoot` all return the same view. It should also check that `bind` on a view missing `tvSenderName` fails naming that id rather than `tvTips`. A compile-level check that `h()` is still callable guards the callers I'm keeping working.